In the client picker, searching can leave the wrong client selected. The selected position is kept when the filtered list replaces the old one, so after a search a different client can show as selected. Also, one client with no name makes any non-empty search return nothing. Searching should clear the selection and still match every named client.

The adapter stores the selection as an adapter position in selectedPosition, and that position only means something against the list it came from. When publishResults assigns the new clientList, selectedPosition keeps its old value, so it now points at whatever client sits at that index in the filtered list. I could try to find the old client in the new list and move the index to it. But that means picking some notion of identity, and since each match is copied field by field into a new User_Client, object equality probably won't work. Resetting selectedPosition to -1 whenever results are published is simpler, and it matches what the field comment will say: after a search no row is selected.

The second problem is in performFiltering. getClientName().toUpperCase() throws for a client whose name is null, and the catch then leaves the results empty, so that one client breaks the whole search. A null check before the call means such a client is skipped and never matches, while the others are still checked. A test should pin down three things: selecting a row and then filtering leaves nothing selected; a list containing a null-named client still returns the named matches; and the null-named client itself never appears in the results.